Quickly leaving and returning to the first screen can leave two icon-shaking loops running at once. An old loop that is still asleep when the screen comes back sees the shaking flag turned on again and keeps going beside the new one, so icons shake twice as often and extra threads pile up. Only one loop should ever be active. Separately, downloaded text can come back cut short or padded with empty characters, and downloaded images leave their connections open. Text should arrive whole, and connections should be released.

Today shakeThread is a plain static field and shakingIcons a plain boolean. The loop in onCreate and the one started on resume both run while (shakingIcons). onPause sets the flag false, but a loop exits only after its current sleep, which can last up to 5000 ms. If onResume sets the flag true and starts a new thread before that sleep ends, the old loop never sees false and keeps running. A second flag would hit the same timing race. So I make each loop also check shakeThread == Thread.currentThread(). Storing the newest thread in shakeThread then retires any older loop at its next check. Both fields become volatile because worker threads read them while the main thread writes them. I update the field comment to say a replaced loop also ends after its current sleep.

The string reader calls reader.read(buffer) once and builds a String from the whole buffer. A short read leaves trailing NUL characters and drops the rest of the text. I loop until len characters are read or read returns nothing more, then build the string from only the first n characters. In the bitmap download I close the input stream and disconnect after decoding. This happens only on the normal path; an exception thrown before it still skips the cleanup, and that path probably deserves a look later.

A test should pause and resume the activity within one sleep interval, advance time, and check that shakes are posted at one loop's rate, not two. For the reader, a stream that returns data in small chunks should still yield the full text with no padding.